The component code scopes its providers through `dagger.internal.c` and its method `a`. These names are unclear and don't match Dagger's public internal API. Scoped providers for context and activity should wrap their factories using Dagger's standard double-checked caching class, so the code compiles against a normal Dagger runtime and is readable.

In `initialize`, FragmentComponentImpl wraps `FragmentModuleProvideContextFactory` and `FragmentModuleProvideActivityFactory` with `c.a(...)`. The import is `dagger.internal.c`. From its use, it is probably meant to give each factory a single cached instance. Nothing about the name says what it does, and a real Dagger runtime provides that behaviour as `DoubleCheck.provider`. I'll swap the import and both call sites to `DoubleCheck.provider`. ApplicationComponentImpl has the same `c.a` wrapping around `AppModuleProvideContextFactory`, so it changes the same way. Any other component that still references `c` needs a look too. I'm not going to write a local helper named `c`, because that would keep the unclear name alive.

Behaviour shouldn't change. The context and activity providers stay scoped, while the dataBiz and presenter providers stay unscoped, and the anonymous provider that delegates to applicationComponent is left as it is. A test should check that repeated `get()` calls on the scoped providers return the same instance.